In BuyRuleFragment, the adapter that drives the "fee included" list is called tagAdapter. It renders fee-include entries, not tags. Next to feeExcludeAdapter, the name hides which adapter belongs to which list, and that makes the fragment harder to read and easier to get wrong when someone edits it. This fits a wider clean-up of vague local and field names in nearby screens. The field should get a name that says it belongs to the fee-include list, and behaviour should stay exactly the same.

The fragment keeps two BaseQuickAdapter fields. One is feeExcludeAdapter. The other, over DetailExtendBean.FeeIncludeBean, is named tagAdapter. setRvIncludeAdapter builds that adapter with R.layout.item_fee_include over feeIncludeBeans and attaches it to rvFeeInclude. The data callback fills feeIncludeBeans, skipping entries whose content equals "", and then calls notifyDataSetChanged on it. Nothing about tags is involved, so the name probably comes from a copied pattern. Calling it feeIncludeAdapter makes it match its sibling and the rvFeeInclude view it serves.

The change is a pure rename of a private field. Its uses are the declaration, the construction in setRvIncludeAdapter, setAdapter on rvFeeInclude, and the notify call after the include list is filled. Because the field is private, nothing outside the class can refer to it. I'll still let the compiler confirm there are no other uses in the file. I'm keeping the layout, the filtering, and the nested-scrolling setting exactly as they are. A rename isn't the place to change behaviour, and the other files in this clean-up are treating names the same way.

Edge cases: the notify call still depends on setRvIncludeAdapter having run before the response arrives. The rename leaves that ordering as it is. No new test is needed beyond a build. If the fragment has a UI check, it should still show only the fee-include rows whose content is not an empty string, and the fee-exclude list should be unaffected.